The shared string/collection helper class is called StringUtils3, and the numeric suffix tells readers nothing. Callers across the UI code reference it under that name. It should be known as plain StringUtils everywhere, so the helper reads clearly and consistently. Behaviour must stay exactly the same.

In UbbLineLayout the row-building code calls StringUtils3.isEmptyCollection at three points. It returns early when there are no children, skips a child whose getRects() is empty, and checks the accumulated hTops2 before deciding on a line break. Many other classes call the same helper through the suffixed name, including UbbView, PrefsCache, LatexBoxElement, ProgressView and SelectableAdapter. They use isEmpty, isBlank, hasText, hasItems, isEmptyList and isNotEmptyList. The problem is only the name. I could add a forwarding alias and migrate callers slowly, but that leaves two names for one thing. A straight rename is cleaner.

So every reference and every unnamed.StringUtils3 import has to move to StringUtils in the same step, or the build breaks. Here that means the three call sites in UbbLineLayout plus every call site and import in the other classes. I still need to check whether UbbLineLayout imports the helper explicitly or uses it from its own package. I should also make sure no other class called StringUtils already exists where the names could clash. The method names and logic stay as they are, so the existing layout tests should pass unchanged. No new test is needed beyond a successful compile.